The launcher screen's update flow is broken. When a newer Android device downloads an update, the app asks for a permission that ordinary apps can never be granted, so the install step always reports that permission is missing. The screen also relies on host-activity access and a back-press hook that no longer match the shared fragment base class, and it uses a permission helper with an unclear name. The launcher should request the install-from-app permission Android actually grants, and back presses should stay blocked while a download is running.

Today the update branch in the launcher fragment does three things on devices where `Build.VERSION.SDK_INT > 26`. It builds a permission helper from an unclearly named class `b` in `com.a.a`. It calls that helper's `b(...)` with `android.permission.INSTALL_PACKAGES`. In the subscriber it sets the FileProvider URI on the install intent only when the result is granted. `INSTALL_PACKAGES` is reserved for system apps, so a normal app never gets it. The consumer always takes the "没有权限，应用无法安装！" branch, and the user cannot install the update. The permission an app needs to launch the package installer is `REQUEST_INSTALL_PACKAGES`.

The fragment also refers to the host through `hostActivity`, and it overrides `isDownloadStarted()` to tell the host that a download is in progress. The sibling fragments use `activity` and `context` for the same purpose. They are being moved onto `_mActivity` and onto a readable permission API, which probably means the shared `BaseFragment` now extends a fragment type that supplies `_mActivity` and an `onBackPressedSupport()` hook. I still need to confirm that in the base class. Once that holds, `hostActivity` and the `isDownloadStarted` override no longer compile or no longer fire, so this file has to follow.

My plan is to replace the import with `com.tbruyelle.rxpermissions2.RxPermissions`, construct it from `_mActivity`, and call `request(...)` with `REQUEST_INSTALL_PACKAGES`. I keep the raw `Consumer` and the `Boolean` cast so the callback shape stays the same. Every `hostActivity` use switches to `_mActivity`. That covers `MediaPlayer.create` for the splash video, the `VersionUpdatePop` constructor, the two network-failure notices that finish the activity, both `FileProvider.getUriForFile` calls, the finishes after `startActivity(intent)` and `openPage(MainActivity.class)`, and the cast to `LauncherActivity` when the app is used for the first time. I considered keeping a local `hostActivity` alias that points at `_mActivity`. I rejected it because the other fragments are dropping their aliases too, and a single name across the codebase is easier to read.

For back handling, `isDownloadStarted()` becomes `onBackPressedSupport()` and still returns `downloadStarted`. Returning true consumes the press, so the user cannot leave mid-download. Returning false lets the default back behaviour run. Before relying on that, I should check how `LauncherActivity` dispatches back presses, and whether the old interface method is still declared anywhere that would now go unimplemented.

Some things stay outside this change but need a look. The version check is still `> 26`, not `>= 26`. The permission result arrives in a callback, while `startActivity(intent)` and `finish()` run right after subscribing, so the intent may be launched before the callback sets its data. The manifest also needs to declare `REQUEST_INSTALL_PACKAGES`, or the request will always be denied. The other fragments that use `b`, `activity` or `context` move to the same API at the same time. I should search for any remaining references to the `com.a.a` class, and for code that still calls `isDownloadStarted`.

A test should pin down the permission string requested on a device above API 26, which must be `REQUEST_INSTALL_PACKAGES`. It should check that a granted result puts the `com.obvibex.justibian.fileprovider` content URI and the package-archive MIME type on the intent. It should also check that `onBackPressedSupport()` mirrors `downloadStarted`, true while downloading and false otherwise. A smoke test should confirm the splash video still plays and that the first-launch branch still reaches `showFragmentWithPosition(1)` through the new activity reference.